The minute-tick mini chart reads live tick updates through an order-shaped record. The fields it uses are named for order concepts that have nothing to do with what they hold. The tick sequence number sits in a "quantity" field, the trade price in "filled", and the traded volume in "orderTime". The code works, but every reader has to decode these names, and the comments have to explain them. I want the record's fields to say what they carry, so the chart logic reads plainly and is hard to get wrong. Behaviour must not change.

Right now the tick listener in MiniChartMinTick matches the update to the loaded stock using symbolType and code. A quantity of -1 resets the day: refPrice comes from filled, ceilingPrice from price, floorPrice from lotSize, and the records are cleared. Any update whose quantity is not greater than the last row's side is dropped as a duplicate. Otherwise it starts or merges into the minute bar. Open, high, low and close come from filled, the volume adds orderTime, side takes quantity, and totalVolume accumulates orderTime. Nothing is wrong with this arithmetic. The problem is only that the names lie, which makes each comparison look like a bug at first sight.

I could add more comments or copy the values into well-named locals at the top of the listener. That fixes only this one place, though. MinTickFunction and its $7 and $10 listeners read the same three fields the same way. Renaming the fields on the record once to tickNumber, tradePrice and volume fixes every reader together. The compiler will then flag any use I miss. That is why the record type and every listener change with this file, and why the rest of the project still needs a search for remaining uses of quantity, filled and orderTime on this record. I'm leaving price, lotSize and averagePrice alone here. They still carry ceiling, floor and status, and they probably deserve the same treatment later, but I'm keeping this step to the three fields the sequencing and bar logic rely on.

The edge cases have to come through unchanged. The -1 sentinel now tests tickNumber. The drop check stays "less than or equal to the last side", so an equal tick number is still rejected. Max/min merging, the latest close and volume accumulation keep the same operands. side keeps storing the sequence number, so its name stays odd, but the comment already explains it. I'll also reword the reset comment so it talks about a tick number rather than a quantity.

A test should replay a fixed series of updates through the listener and pin down several things. A tick number of -1 should reset refPrice, ceilingPrice and floorPrice and clear the records. A repeated or older tick number should leave the rows untouched. Two ticks in the same minute should give the right high, low, close and summed volume. totalVolume should equal the running sum across bars. An update for a different symbol should be ignored. The same expectations should hold for the MinTickFunction paths.